The ID photo maker feature is being brought into the app, but its screens, dialogs, list items and popups cannot use the shared layout constants. Today the layout holder class only covers the cutout shape items and the bottom menu. The ID photo maker's layouts should be reachable from that same central place, the way the other features' layouts are, so its code compiles against one consistent set of resource references.

Right now LayoutRes is a final class of public static final int fields that copy R.layout values, such as CUTOUT_SHAPE_ITEM, CUTOUT_SHAPE_TYPE_ITEM and view_bottom_manu. The ID photo maker's layouts are not in it, so any of that feature's code that goes through this holder has nothing to refer to. The sibling holders StyleRes, ColorRes and StringRes each need the same kind of addition for popup_animation and the feature's colors and strings, and I'm doing those alongside this one.

I'll follow the existing pattern instead of letting the feature call R.layout directly, because the rest of the code already reads resources through these holders. I'll put a short "ID photo maker" comment above the new group so it stays apart from the cutout entries. Each field keeps the name of its layout resource, including the unclear short ones like h1 and v1, except N and P, which are upper-case forms of n and p, so that lookups match one to one. The main risk is a field pointing at a layout XML that doesn't exist yet, so I still need to confirm each resource file is there. A clean build, which would fail on any missing R.layout reference, is the real check here.